On the work trajectory map, switching members or redrawing clears the map, but avatar image downloads that are still in flight from the earlier draw keep going. When they finish, their markers land on the newly cleared map, so stale or duplicate avatars show up at the wrong positions. A redraw should show only markers from the current draw.

Right now `setMapMarkerAndDownload` starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. When the bitmap is ready, the callback probably adds a marker at the given `LatLng`. Nothing keeps a reference to that target. The redraw path calls `bdMap.clear()` to remove overlays and click handlers, but it cannot cancel loads that are still pending. A slow download from the previous member can finish after the clear and put its marker on the new map.

I'll keep every target in a fragment-level list. Right before `bdMap.clear()`, I'll call `Glide.with(this).clear(it)` on each target and then empty the list. Clearing through Glide cancels the request and stops `onResourceReady` from firing, so no separate "is this still current" check is needed in the callback. `into()` returns the target, so each load can be added to the list as it is started. Edge cases: a target that has already finished is harmless to clear. The list grows only until the next redraw, which empties it. A test should load member A with a delayed image, switch to member B, and confirm that A's avatar never appears on B's map.